When the description in the banner ad layout is hidden, the title is placed too low and runs into the disclaimer instead of sitting just above it. The title should take the description's slot, one spacing above the disclaimer, so hidden-description ads stay legible and correctly stacked.

In the layout pass, the description is bottom-aligned at descriptionBottom, which is the disclaimer's top minus spacing. The title is then stacked above it. When the description is VISIBLE (visibility 0), titleBottom is the description's top minus spacing, which is right. When it is not visible, the code uses the description's measured height plus descriptionBottom, and only then subtracts spacing. That pushes the title's bottom down past the disclaimer's top by roughly the description height, so the two overlap.

The simplest fix is to keep the visible branch as is and, in the hidden branch, use descriptionBottom directly. The title then lands exactly where the description would have ended, one spacing above the disclaimer. The visibility check is unchanged, so INVISIBLE is treated the same as GONE, as it was before. A test should check both cases. With the description hidden, the title's bottom should equal the disclaimer's top minus spacing. With it visible, the title's bottom should equal the description's top minus spacing.